The fragments and activities that load data through Volley call CheckInternet.mostrarMensajeErrorConexion with bare numbers, 1 for "no network" and 2 for "error without a message". They also pass a literal 1.0f as the backoff multiplier when setting the retry policy. A reader cannot tell what 1 or 2 means without opening CheckInternet, and the same literals are copied into many screens. Every screen should name its error type and backoff value explicitly. Behaviour must stay the same: the same message for the same case, and the same timeout with no retries.

In this agenda fragment, both Volley error listeners dismiss the progress dialog and then build a CheckInternet. If isNetworkAvailable is false, they call mostrarMensajeErrorConexion with 1. If the error has a null message, they call it with 2. Otherwise they show a toast with the raw message. Both requests then set a DefaultRetryPolicy of 10000 ms, 0 retries and a 1.0f multiplier. The numbers 1 and 2 carry meaning only inside CheckInternet, and the same pattern recurs across the other admin report, temas and historial screens. That is why I want named values rather than fixing one file.

I am giving CheckInternet two constants, ERR_CONEXION and ERR_CONEXION_LENTA. Their values must stay exactly 1 and 2, so that the switch or if-chain inside mostrarMensajeErrorConexion keeps choosing the same message. I still need to check how that method branches before I fix the values. I considered an enum, but that would change the method signature and every caller at once for no behavioural gain, so int constants are the smaller step.

For the retry policy, Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f. Using it keeps the value identical and drops the magic literal. With 0 retries the multiplier has no effect anyway. The 10000 ms timeout and the 0 retries stay inline in this file.

Alongside this, the year spinners in the sucursal report screens start at a hard-coded 2018. That value moves to Constantes.AÑO_INICIAL_NEW_MC with the same value. Every remaining caller that passes 1 or 2 needs the same substitution. I should search for mostrarMensajeErrorConexion across the project so that no screen is left with mixed styles.

A test should pin down that ERR_CONEXION is 1 and ERR_CONEXION_LENTA is 2, and that each one still selects its original message.